The shared test data behind the flow statistics tests is too thin. Only a few process definitions fall under type level "1.", so the per-process, per-month, execution-time and workload reports are barely exercised. I want the fixture to include two more level-1 processes with 2025 instances, and every affected test to assert the new totals.

Today `countsPerProcessAndVersionAndYearsWithInstances` expects three rows from `queryBusinessProcessnew` for level "1.": flow.1, an all-zero row, and flow.3. The monthly query is pinned to "1/0/1" for 2025-06. I plan to add two process rows to the common fixture, probably two definitions or versions typed under "1.", each with an instance started in June 2025 by someone in org 2. One of them is finished. The level-1 query should then return 5 rows, and 2025-06 should read "2/0/2". Rows 0 to 2 and the other months have to stay as they are. That tells me the new rows sort after flow.3 and touch no other month. I'll keep the existing assertions to prove that. The comment about flow.4 being of type "4.5." still holds.

Because the fixture is shared, the other statistics tests move as well. The node count from `queryInstExeTime` goes from 4 to 6, while the per-definition avg/min/max values stay put. Org 2's createValue rises by 2 wherever 2025 is included: 6 to 8 in total and 2 to 4 for 2025 alone. Its 2025 finishValue goes from 2 to 3. I'll change only these numbers, so each test checks that the new data reaches the right process, month and organisation and nothing else.